The entitlement repository does not build against the current API client. Its redeem call and its entitlements-config call pass named arguments that the client's request methods do not declare. Membership redeem and entitlement refresh need to compile and reach the backend again, with typed request and response bodies.

The client's `postRequest` takes `path`, `bodySerializer`, `body` and `serializer`. Its `requestWithRefresh` takes `method`, `path`, `requireAuth` and `configuration`. The repository still calls them with `requestSerializer`, `request`, `responseSerializer`, `requiresAuth` and `requestBuilder`, so Kotlin rejects both calls. The feedback message and mark-read callers have the same mismatch and need the same fix. I am making the client generic over the body and response types, replacing the `KSerializer<Any?>` parameters. That way `resp` comes back typed as `RedeemResponse` with no cast. I prefer renaming at the call sites over adding overloads or aliases in the client, because one set of names keeps every caller consistent.

The etag lambda now runs with `AttributeHolder` as its receiver and may return any value. `stateModule.setEtag(etag)` should still compile there, but I need to check what it resolves against. The `me1.b` method value is unclear to me and I leave it alone. Any other callers still using the old names also need a look. A test should check that redeem sends a `RedeemRequest` built from the normalized code and decodes a `RedeemResponse`. It should also check that the entitlements request is authenticated and carries the etag.